The HTTP layer hands callers its own request handle type, which lives in a project-specific package, when every other part of the app already works with RxJava's Disposable. Callers of HttpApiManger and HttpApiService have to import and juggle this extra type just to cancel a request, and it cannot be dropped into standard RxJava disposal helpers. The request methods should return a plain io.reactivex Disposable, and cancelAll, cancel(url) and the per-URL bookkeeping should keep working with it exactly as they do now.

At present HttpApiManger keeps a requestMap from URL string to RequestDisposable. cancelAll walks the entries and calls dispose on every value that is non-null and not yet disposed. cancel(cancelUrl) does the same, but only for the entry whose key matches through TextUtils.equals. uploadJson takes the handle from httpClient.uploadJson, puts it into the map under the url and returns it. All of this uses only isDisposed and dispose, and RxJava's Disposable interface has both. So I can switch the map's value type, the iterator and entry types, and uploadJson's return type to io.reactivex.disposables.Disposable, and the cancellation logic stays the same.

The other option would be to keep RequestDisposable and make it extend Disposable. That still leaves callers importing a type that adds nothing, so I would rather remove it from the signatures. HttpApiService has to change along with this: post, requestConfig, postWithMediaType, postWithCache, uploadJson, uploadFile and uploadFiles all get Disposable as their return type. Its internal call and multipart helpers probably build the handle, so they need a look to confirm they hand back something that implements Disposable. Any remaining uses of the requesthandle package elsewhere also need checking before the class can be deleted.

Behaviour at the edges stays the same. A later request to the same url still overwrites the earlier handle in the map. Null or already-disposed values are still skipped. In HttpApiMangerTest, the upload test should hold the result of api.uploadJson as a Disposable and keep asserting on the server-side payload, which pins the new return type in place.